The SOAP call helper in ServiceHelper has an awkward public method name, Invoke1. It is capitalised, has an unexplained numeric suffix, and breaks Java conventions. Inside, the request variable is misspelled "requst". Both make the helper harder to read and find. Callers should use a clear, conventional name.

ServiceHelper.Invoke1 builds a SoapObject for the given method name. It copies every entry of the properties map onto it and wraps it in a VER11 envelope with dotNet set. Then it calls the URL from CommonHelper.getUrl through HttpTransportSE. If there is no response, it returns the request object itself. None of that behaviour needs to change. The problems are only the method name and the local variable "requst". I'm renaming the method to invoke, which follows Java's lowerCamelCase and drops the meaningless "1". I'm also correcting requst to request everywhere it is used: the addProperty loop, envelope.bodyOut, and the initial value of result.

Because the method is public and static, every caller must be updated in the same change or the build breaks. MainActivity calls it for CheckUpdateForAndroid and SoftwareUpgradeUtility calls it for DownloadSoftUpgradeAndroid, and both switch to invoke. I still need to search the project for any other Invoke1 references. I'm not keeping a deprecated alias, since the callers are internal. No logic changes, so the existing behaviour is what matters. The main check is that the project compiles. A test could pin down that invoke still returns the request object when the envelope has no response.